The rides list models and other value classes do their constructor null checks and equality comparisons through a project-local helper in the firmware package. That couples plain data classes to an unrelated package. They should use the standard Kotlin runtime intrinsics instead, so that behaviour stays the same and the firmware dependency goes away.

SectionHeader currently rejects a null sectionText or nextPageKey through UiHelpers.checkParameterNotNull. Both checks matter because hashCode dereferences both fields without a null test. Its equals compares the two fields through UiHelpers.areEqual. The same pattern appears in RideItem, RequestDelete, RequestMerge, ShowDetails, StepButton, UserLocation and UserTokens. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I will switch to those rather than keep a local wrapper or write the null checks by hand, so every class follows one convention. That convention is the one the Kotlin standard library defines.

In this file I swap the import and the four call sites. I keep the parameter names passed to the null check, so any error message still names the right parameter, and I keep the comments. I still need to confirm that the Kotlin runtime is on the classpath. I should also check whether UiHelpers has callers left anywhere else. A test should build a SectionHeader with a null sectionText and one with a null nextPageKey and expect each to throw. It should also check that equals holds only when both the text and the date match.